When the return-visit questionnaire request (case 1537) comes back with a valid header but a nonzero msgcode, the detail screen is never told, so it can wait forever or show stale state. Any failure of this request should be reported to the activity as failed.

For the case 1537 response, the presenter parses the header with JsonAnalysisUtils.getHeadBean. If the bean is null, it already calls detailActivity.setGetReturnVisit(false, null). If msgcode is 0, it builds a list of ReVisitBean and calls setGetReturnVisit(true, list), even when parsing throws and the list stays partial. But when the header is present and msgcode is nonzero, nothing happens. The comment even says the activity is not called in that case. That leaves the activity with no callback, so it cannot hide a loading state or show an error.

The fix is to add an else branch that calls setGetReturnVisit(false, null), matching the null-header path, and to update the comment to match. I'm keeping the same failure signal rather than inventing a new one, so the activity's existing false handling covers this case too. A test should feed a response whose header has a nonzero msgcode and check that setGetReturnVisit(false, null) is called exactly once. It should also check that the msgcode 0 and null-header paths behave as before.